When a suggestion response (codes 110 or 111) fails to parse, or parses with no response data, the suggestion handler reports nothing. The caller is left hanging after onStart, for example with a spinner that never stops. Every response should end in either a success or an error callback.

In the suggestion handler, both the 110 and 111 branches parse the JSON into GetSuggestionResponseData. They only call back when the parsed object and its getResponseData() are non-null. Inside that guard, an errorStatus of 0 delivers the location or route suggestions through onSuccess, and any other status calls onSuccess with null. When the guard fails there is no else branch, so no callback fires at all. A comment in the code even says as much. The cause is simply the missing else.

I'll add an else to each guard that calls mHandlerCallBack.onError with a generic Error and the responseCode. I'll also drop the comment that describes the gap. I'm using onError rather than another onSuccess(null) so callers can tell "no data returned" apart from "server reported an error status". The same gap probably exists in the other handlers, such as the journey list, journey detail and lost-item ticket handlers, and they should get the identical else. A test should feed JSON that yields null response data for each code and assert that onError fires exactly once with that code.